The domain autopay widgets keep their own copies of offers, consent, not-selected-state and description-item models that duplicate the network ones, so they can drift apart. They should carry the network models directly and still save and restore through Parcel correctly.

AutopaySelectionWidget implements Parcelable by hand. Its CREATOR reads an int marker, and if the marker is non-zero it rebuilds the nested widget via OffersWidget.CREATOR. Once OffersWidget becomes an alias for the network OffersWidgetDto, that companion CREATOR probably no longer exists to call from Kotlin, since @Parcelize classes generate it at compile time. The same applies to ConsentWidget, NotSelectedState and DescriptionItem in the sibling widgets. So I switch those reads to parcelableCreator<OffersWidget>(), which finds the generated creator by type. I leave SelectionWidget.CREATOR alone because SelectionWidget stays a domain class.

The field order and marker rule stay as they are: any non-zero int means present, and zero gives null. I still need to check that writeToParcel writes the DTO with its own writeToParcel, so both sides match. A test should round-trip the widget through a Parcel with offersWidget present and with it null, and check equality and that the following field reads correctly.